The push notification tests only check what happens when someone taps a notification after signing in with a username and password. Nothing covers a user who signed in with a Google account. Opening the app from a push should work the same way for them: the session belongs to that user, it is in the right community, and the offers screen is shown. The steps that sign Begoña in with Google also sit inline inside an existing test. They should be reusable so that both scenarios can share them without copying.

PushTest already has a test that records Alberto's registration and then signs Begoña in through Google. It starts IndexActivity, clicks login_google, picks up the pending activity-for-result intent through the Robolectric shadow, feeds back a RESULT_OK intent with her id, names and email, and then calls abrirMain(). After that it checks that a second registration appears with her name and the same token. A separate test taps a push and asserts that the session is Alberto's, in "Liga de los Amigos", landing on CargarOfertas. No test taps a push after a Google sign-in, and that is the path most likely to differ, because the session data comes from the Google result rather than from credentials.

I'll move the Google sign-in sequence into a private helper, entrarConGoogleComoBegona, with a short comment saying it starts from a fresh entry screen. The existing registration test will call the helper instead of its inline block, so its behaviour stays the same. Copying the block into the new test would leave two copies of a fiddly shadow interaction. A general parameterised helper isn't justified by only two callers with the same data.

The new test signs in as Begoña, builds a push with recibirPush("Begoña", "1", "5"), and taps it. It checks that the session user is "Begoña", that the community name is "Liga de los Amigos", and that the current fragment eventually becomes CargarOfertas. Using esperar for the fragment check matches the Alberto test, since navigation may be asynchronous. I should probably confirm that community "1" maps to that name in the test server's data, and that recibirPush's arguments mean what I assume. The point of the test is that a Google-based session survives being opened from a notification with the correct identity and destination.